If reading the properties fails once, Parameters.getProperties keeps returning an empty property set forever and never tries to load again, even after the file becomes available or init supplies a path. A failed load should leave things retryable.

Right now getProperties assigns a fresh Properties to mm_properties before calling loadProperties. If loading throws an IOException, the field is already non-null. Every later call skips the load and hands back the empty set, so one transient failure sticks for good. The cause is only the ordering of the assignment.

I keep the assign-then-load order and add cleanup on failure. I catch the IOException, set mm_properties back to null, put mm_ressourcePath back to the value captured before loading, and rethrow. loadProperties probably changes the resource path, and I need that path restored so a retry, or init with a path, starts from the same state. Callers still see the exception.

UMFactory has to change as well. It only logs the failure and still stores the instance, so it would cache a broken factory. It should rethrow unchecked instead.

A test should force a load failure, then make the file available and check that a second getProperties call actually loads the entries.